The swing helper package has several small classes that each do almost the same job. There are two file filters, one for a list of extensions and one for a single suffix with a label. There are separate transferables for files, images and dragged tabs, and there is a dedicated export file chooser. Callers such as DocHelper, the tab drag code and screen capture each pull in a different one. We want one file-filter class, one general file chooser and one general clipboard/drag transferable that all callers share. Behaviour for users should stay the same: the same file type choices, copying a file to the clipboard, copying an image, and dragging tabs.

Today DocHelper uses ExtensionsFilter for the open dialog, which takes an array of extensions. createFileChooser builds an ExportFileChooser and adds a SuffixFilter for each ComboItem from getFileTypes, plus one for "xdoc". The save-to-clipboard path writes the .xdoc file with TransferUtil.writeFile and then puts a FileTransferable wrapping that File on the system clipboard. Elsewhere, the tab drag uses TabTransferable and screen capture uses ImageSelection. All of these are thin variations on one idea, which is why they are being merged.

The new ExtensionFilter covers both filter cases. Its array constructor builds a "*.a;*.b" description. Its (ext, description) constructor appends " (*.ext)" to the label. So the filter list in the chooser keeps the item labels and now also shows the extension. Matching is case-insensitive on the extension, and directories are always accepted. I need to make sure the filters I drop did not do anything else that callers relied on, and the old classes probably need a look for that. FileChooser registers itself with ComponentRegistry and can take a start path. createFileChooser can use the no-argument form, and the return type stays JFileChooser.

For the clipboard I use a single ObjectTransferable that takes an object and a DataFlavor. I considered a typed subclass per flavor, which is what the old code did, but passing the flavor in is simpler. A file copy has to go out under DataFlavor.javaFileListFlavor, and that flavor's contract is a java.util.List of File, not a bare File. So I wrap the file with Arrays.asList, which means importing Arrays and DataFlavor. The drag code passes the pane itself under a custom DataFlavor built from DraggableTabbedPane.class. Screen capture passes the image under imageFlavor.

Once the old classes are deleted, every import of them has to move, in this file and in the other callers. A test should check a few things. Pasting into a file manager should receive a one-element list holding the written .xdoc file. The chooser should list one filter per file type, plus xdoc. ExtensionFilter should accept "X.XDOC" and reject other extensions, while still accepting directories.